Several Rx chains in the card repository name every lambda parameter `x`. Readers therefore cannot tell at a glance whether a step receives the PAN token, the API response or the mapped cards. This is confusing in the opposition flow, where the token's authenticationJWE has to be passed on. I want these lambdas to use descriptive parameter names that match what each step actually handles. Behaviour must stay exactly the same.

The repository builds `Single` chains from `monExtApi`, `statusCardApi` and `cardApi`. Some steps already name their parameter: for example, `checkCardStatus` and `blockOrUnblockCard` pass `dto` into `flatMap`. Most of the others use `x`. In the opposition method, `x` stands for the PAN card DTO in `flatMap` and then for the opposition response in `map`. In `getCards`, `x` first holds the card context response and, one line later, the list produced by `toCards()`. The same name covers different types from one step to the next, so readers have to work out each type themselves.

I will follow the convention that is already in the file. A `flatMap` that consumes the PAN lookup gets `dto`. A `map` that converts an API result gets `response`. The step after `toCards()` gets `cards`, since by then it holds a list. I considered Kotlin's implicit `it`, which would be shorter. It is ambiguous in exactly the places where the type changes, and it would clash with the explicit `dto` style the file already uses, so I am not choosing it. Each rename stays inside a single lambda, and no parameter shadows an outer name such as `accountNumber` or `cardOppositionInputDto`.

Nothing else needs to change. The calls, their arguments and their order stay as they are, including the sequential flatMap that the comment about authenticationJWE explains. No public signatures change. Existing repository tests should pass without modification. If any tests cover these methods, they should still confirm that the JWE from the PAN lookup reaches the second call, and that `getCards` returns sorted cards.